The texture base class still goes by the interim name GlTexture2. Many call sites either import it under that name or alias it to GlTexture. The codebase should use the single name GlTexture everywhere, so program classes, layers and operators agree and no longer need import aliases.

Right now ColorFilterProgram imports GlTexture2 and its bindImage takes a GlTexture2. That matches the other program classes, whose setImage and bindImage are typed on the same class. Elsewhere, several operators and layers import GlTexture2 as GlTexture, and one imports it as GlTextureLimits. The mixed naming is confusing, and the aliases only exist to hide the old name. Since the class itself is becoming GlTexture, and GlImageTexture will extend it under that name, I am updating the signatures directly rather than adding a typealias or a second wrapper class. A shim would keep both names alive.

In this file only the import and the bindImage parameter type change. The lazy uniform lookup of u_image stays as it is. I still need to check every GlTexture2 reference across the project, including fully qualified ones in Java, and the SourceResultI texture property. A compile of the whole module is the real test, and a render smoke test should confirm that binding to the sampler still works.